The graph tests each carry their own private copy of a small XML reader for graph documents. ProcessGraphTest and GraphLoaderTest both parse the NODE and EDGE elements, index nodes, look up rows and edges, and check that edges join adjacent rows. The copies have already drifted apart in what they offer, and each test also repeats small checks inline. The reader and its shared assertions should exist once, so both tests read graphs the same way. The instance test should also build its instance key in a single step rather than filling in a struct by hand.

Today ProcessGraphTest has a private nested Graph class. It parses the XML with DocumentBuilderFactory and keeps the edges in a list, with the nodes in two maps, one by ID and one by LABEL. It offers node, row, from, to, realFrom, realTo and an edge(fromLabel, toLabel) finder. GraphLoaderTest has its own nested Graph, built from a Document that a layout helper parses. That one keeps a node list and the ID map, and offers transitionIDs, row(String id), edgeTo and assertEdgesJoinAdjacentRows. So the two classes have the same name and the same purpose, but each has half of the features. ProcessGraphTest also writes out the adjacent-row loop and the transition-ID set collection inline, even though GraphLoaderTest already has helpers for both.

The cause is plain duplication, with the copies growing apart. I'll pull out one package-private GraphDocument in the graph impl test package. It takes the XML string, fills a node list, an edge list and both maps, and carries the union of the methods. I'm keeping the maps private and leaving the lists visible, because the tests iterate edges. Taking a String instead of a Document means GraphLoaderTest's layout no longer parses anything itself; it just wraps createGraph's output. I'm making it a sibling class in the same package rather than a base class or a static helper in EngineTestSupport. That helper lives in norvora.util.workflow.impl, and this reader is only about graph XML, so it belongs with the graph tests.

In ProcessGraphTest the definition test now calls graph.assertEdgesJoinAdjacentRows() and checks that graph.transitionIDs().size() is 7, in place of the hand-rolled loop. The shared assertion compares rows by the FROM and TO attributes, the same way the old inline code went through from(edge) and to(edge). It also adds a message naming the edge, which makes failures easier to read. The ORDER checks through edge("Split", "Check") and edge("Split", "Reject") stay as they are. The edge finder still matches on from and realTo, so an edge through a detour node still resolves to the real target.

For the instance test I'll use EngineTestSupport.key to turn the ID that startProcess returns into a ProcessInstanceID directly, and drop the mutable struct setup. I'm assuming key takes that return value. EventWaitOverrideAdminTest is being tidied in the same spirit, and its import list moves from importDefinition to eventWaits, so that helper probably lives in EngineTestSupport too. I'll check that key and eventWaits exist there with matching signatures.

Edge cases are few. In both tests the label map keeps the last NODE with a given LABEL. A node list also has to be built now, which ProcessGraphTest never needed; it is harmless, and GraphLoaderTest relies on it for the shared-cell check. The unused imports go from both tests: StringReader, the collections, DocumentBuilderFactory, Document, NodeList and InputSource. Element stays, since both tests still name it.

No production behaviour changes, so the existing assertions are what should pin this down. The definition graph must still have seven distinct transition IDs and every edge must span exactly one row. Split must still be AT5/XOR, and its ORDER values must still be 1 and 2. The instance graph must still mark Start through End as IS-EXECUTED on the taken path, and GraphLoaderTest's layout checks must pass unchanged against the shared reader. If any of them fails, the extraction changed how a graph is read.